When a New Pick is made against a purchase order line and the chosen warehouse holds less than the line needs, spread over more than one location, the user is asked whether to backorder or to order the rest from the manufacturer. If they order from the manufacturer, the warehouse order must keep everything it actually picks from all locations, and only the true shortfall should go to the manufacturer. Nothing checks this split today, so a regression that drops one location's pick would go unnoticed. I want a test that pins this behaviour down.

The inventory tests already cover other New Pick and warehouse pick cases, using seeded rows and SQL checks afterward. None covers a part that is stocked in two locations of one warehouse while the PO line wants more than their combined count. That is where quantities are most easily lost: the pick walks the locations, finds it is short, and hands the remainder to the manufacturer. If the split only counts the last location, or resets what has been picked when the user chooses the manufacturer, the warehouse side ends up with too little. I am adding a test rather than changing production code, so the test has to describe the wanted outcome exactly.

The data is small and the numbers are easy to check by hand. The part INV-SPL has 2 on hand in location L1 and 3 in L2 of warehouse INVWH. PO 9473 has one line for 6, released 6 with last release 0. After the pick, the line with no QUANTITYCODE, which I take to be the warehouse part of the line, should show RELEASED of 5, and the remaining 1 goes to the manufacturer. I commit before loading the PO through CHSC_PO_Factory, so the factory sees the rows I just inserted.

The hard part is that PickEditor.newPick opens modal dialogs. First the WarehouseSelector appears, then PickEditor_MFG_or_Backorder. Since invokeAndWait blocks on the modal loop, something else has to answer them. I use a daemon thread that polls Window.getWindows every 200 ms. When a showing window is new, it queues work on the EDT. For the selector, that work selects the INVWH row in the table and clicks the root pane's default button. For the shortfall dialog, it selects rbMFGOrder and clicks cmdOk. I keep an identity-based set of windows already handled. Without it, a dialog that is still on screen would be clicked again on the next poll. Window equality may also be overridden, which is why the set compares identity rather than equals. This approach relies on the table, rbMFGOrder and cmdOk being reachable from the test's package. That probably holds if earlier tests use them the same way, but I still need to check.

There are some edge cases. If the selector lists the warehouse in a column other than the first, the row is never selected, and the default button might pick the wrong warehouse. So I match on column 0 with String.valueOf, which also copes with a null cell. If the shortfall dialog never shows up because the code thinks stock is enough, the assertion fails on the released count, and that is the right signal. Once newPick returns, I interrupt the thread and, on the EDT, hide any PickEditor and any other stray showing JFrame apart from the shared frame. That keeps later tests from inheriting open windows.

No production code changes with this test. If it fails, the fault lies in how the pick adds up quantities across locations, and the fix belongs there, not in the test.

The assertion pins the warehouse total of 5. That is the figure that shows both locations were kept. I leave the manufacturer-side rows unasserted here, so the test stays focused on the warehouse keeping everything it picks.